The mall fetch helpers (fetchMallComboList and its siblings for combo lists, third-party accounts and discounted combo prices) store their result in a throwaway local and then return that local on the next line. Simplify them to return their results directly, with identical behaviour, so the repeated pattern reads cleanly.

Right now fetchMallComboList binds the result of `response.body()?.let { ... } ?: throw NullPointerException(...)` to a `var apiResponse`. The variable is never reassigned, and its only use is as the last expression of the try block. The catch block does the same thing with a `val apiResponse` wrapping `ApiResponse(-1, e.message ?: "网络请求异常", null)`. In Kotlin, try/catch is an expression, so each branch's final expression is already the value returned. The locals add nothing, and the `var` suggests a mutation that never happens.

I'll make the elvis chain and the catch constructor call the final expressions themselves. The parsing, the TypeToken use, the fallback on parse errors and the null-body throw stay as they are. A null body still throws inside the try, so the caller still gets code -1 and the "->body = null" message. fetchMallComboLyList, fetchMallThirdAccount and fetchMallComboYhPrice copy this pattern, so I'll clean them up the same way. Existing tests for success, parse failure and null body should pass unchanged.